The project does not build. The story pool object declares its story collections (exploration scenes, chapters, side stories, NPCs, triggers, effects, endings) without giving them any values. It also relies on scene, choice, NPC, trigger and effect types that it never defines alongside itself. Its header comment treats the object as one part of something spread over several files, which a Kotlin object cannot be. We need a self-contained story pool that compiles and holds sensible starter data, with one chapter per realm and at least one exploration scene. That way the game can run and the story lookups return consistent results.

Right now `StoryPool` is an `object` whose seven collection properties, from `explorationScenes` through `endings`, are bare `val` declarations with types and no initializers. In an object that cannot compile, because there is nothing abstract to override. The header comment says the file holds "one part of the StoryPool object", but Kotlin has no partial objects, so that split was never real. The types those properties and the lookups depend on are `StoryScene`, `StoryChoice`, `StoryNPC`, `StoryTrigger` and `StoryEffect`, and they are not declared next to `ChapterStory`, `SideStory` and `Ending`. So the object is incomplete as well as uninitialised.

I considered `lateinit` or an external loader that fills the collections at startup. `lateinit` does not work on `val`. A loader would add an ordering dependency that every lookup would have to respect. The simplest coherent fix is to give each collection a concrete in-code value and declare the missing data classes inside the object. The header comment then needs to say the file holds the whole object. I will also move `TriggerType` and `EffectType` down beside the types that use them, keeping every constant and label unchanged.

For data, I want `chapters` to be derived from `RealmType.entries`, with one `ChapterStory` per realm numbered `it.order + 1` and titled by the realm's `label`. The two text fields stay empty and the scene list starts out empty. That gives "numbered 1.. by realm order", but only if `order` is zero-based and unique. I should check that, because chapter lookups take the first entry with a given number, and a repeated `order` would hide a chapter. `explorationScenes` gets one neutral scene with a single low-risk choice, so any fallback has something to show. Side stories, NPCs, triggers, effects and endings start as empty lists.

There is one edge case to think through. The doc on `chapters` says `getKeyScenes` falls back to `explorationScenes` when no chapter has the realm. With a chapter for every realm, that fallback probably never fires, and the lookup probably returns the chapter's empty scene list instead. I need to check how `getKeyScenes` treats an empty scene list before relying on it. Two other points need doc comments. First, `EffectType.GRANT_ITEM` and `TriggerType.ITEM_OBTAIN` share the label "获得物品", so a label alone cannot identify the enum. Second, `StoryScene` equality compares every field, so two scenes with the same `id` can differ. `StoryEffect.params` is an untyped `Map<String, Any>`, so readers must cast, and that belongs in a comment too. Most new fields of `StoryScene` and `StoryChoice` get defaults so the starter scene and choice stay short to construct.

Some call sites elsewhere are also out of step with the APIs they use. `AuthViewModel` calls `LocalSessionManager.isLoggedIn()` as a function in two places, and these become property reads. `SettingsScreen` reads and assigns `isMuted`, `bgmVolume` and `sfxVolume` on `SoundManager` as properties, and these become `isMuted()`, `getBgmVolume()`, `getSfxVolume()` and the matching setters. The settings screen's behaviour of keeping a local copy and writing both places stays the same. Other files may still refer to the old story types or enum locations and need a check once the build runs.

A test should check that `chapters` has exactly one entry per `RealmType`, that the numbers run from 1 in realm order, and that each entry carries the realm's label. It should check that `explorationScenes` is non-empty and that its first scene offers a choice with risk "低". It should also confirm the other collections start empty, and it should cover what `getKeyScenes` returns for a realm whose chapter has no scenes. A small equality test on `StoryScene` can show that a shared `id` alone does not make two scenes equal.